Turning on bit-perfect output should mark every currently connected USB output for it, and nothing else. Today the toggle fetches its device list through a separate suspending query, may flag outputs that are not USB, and also starts a state sync and a song reload. Enabling the setting should be a plain, immediate state update.

Right now `applyPlaybackState` is a suspend function. When enabled, it builds a `StateExtensions` controller around `stateFlow` and runs a `CursorUtils.query` to get devices. It then folds `withUsbFlag(sku, true)` over every result inside a `compareAndSet` retry loop. Afterwards it launches `PlaybackStateSyncBlock` on the scope and runs `SongLoadBlock` under the repository's context. The query does not filter by output type, so it probably flags whatever devices come back, USB or not. It also couples a simple flag update to a sync and a reload.

Instead, I'll read the connected outputs from `observedState.value` as `DeviceInfo`, keep only `DeviceType` entries whose `type` is `OutputType.USB`, and fold the flag in through `applyUpdate`. I still need to check that `applyUpdate` retries on concurrent writes the way the CAS loop did. If `outputs` is not a list, the function returns without changing anything. Disabled stays a no-op. The function no longer suspends, so its callers need a look. I also need to check whether anything relied on the sync launch or the song reload. A test should enable the setting with mixed USB and non-USB outputs and confirm that only the USB outputs get flagged. It should also confirm that disabling leaves the state untouched.